The Find recommend feed crashes in two cases. One is a row whose type string the adapter does not recognise. The other is an activity or article row that comes with no image string. Such rows should not take the feed down. An unknown type should show as an empty row, and a row with no images should simply hide its picture strip, the same as it does when the list of pictures is empty.

Right now onCreateViewHolder in FindRecommendAdapter returns null when the type string matches none of the known layouts. RecyclerView does not accept a null holder from createViewHolder, so a new server-side type such as "video" kills the feed. Separately, the ViewHolderB and ViewHolderC branches of onBindViewHolder call getImgs().split(",") directly. When imgs is null that throws before the existing check for an empty array ever runs. That check already hides linear_pics, so the intended behaviour is there; it just cannot be reached.

For the first case I'll return an anonymous RecyclerView.ViewHolder wrapping a bare View. onBindViewHolder dispatches on the holder classes, so it should probably leave this holder untouched, but I need to confirm that nothing falls through and casts it. I prefer this to filtering unknown types out of mDatas, because positions and load-more paging stay simple. For the images I'll guard with TextUtils.isEmpty and use an empty array, so the row drops into the existing GONE path. The empty-string case is covered by the same guard. FragmentInformation has the same split on getImg() and needs the same guard.

A test should bind a row of type "video" through createViewHolder and bindViewHolder without a crash. It should also check that an activity and an article with no images render with linear_pics set to GONE.